The password-reset flow has no test showing what happens when a user types the wrong SMS verification code. The flow should reject the code with a "验证码错误" message and keep the user on the first step, so nobody reaches the new-password screen without a valid code. A test should lock that in.

The login job tests cover sign-in and project confirmation, but nothing checks the SMS check in ResetPasswordActivity. I want a Robolectric test that fills in edt_input_phone_number, taps tv_authentication_code, and records which code was sent, using the existing smsTo helper. It should then enter a code that is certainly wrong and tap tv_next_step. Rather than hard-coding a bad value that could happen to match, I pick "111111" if the real code is "000000" and "000000" otherwise. Permissions have to be granted first through ATestSupport.grantPermissions, as the other tests probably do.

The check is asynchronous, so I wait with ATestSupport.waitFor until the latest toast reads "验证码错误". Only then do I assert that shadowOf(reset).getNextStartedActivity() is null, which shows the flow stayed on its first step. No production code needs to change.